The feed detail fragment for living-room posts still compiles against the old presenter base type and the old ShareEvent package. The base module is moving to new names, so this fragment must follow those names to keep building and keep sharing working.

Today LivingRoomFeedDetailsFragment overrides createPresenter() with a return type of MvpPresenter and returns a DynamicPresenter built with 1. It imports ShareEvent from com.solrino.base.event.model, which probably backs its Otto @Subscribe share handling. The base module is renaming the presenter base type to BasePresenter and moving ShareEvent into com.solrino.base.event.share. Once that happens, the old import paths here will not resolve and the file stops compiling.

I will only retarget the two imports and the override's return type. The presenter construction and the subscriber logic stay exactly as they are. A compatibility alias in base is the other option, but every other createPresenter() override is moving to the new names at the same time, so renaming at each call site is more consistent. I still need to check that DynamicDetailFragment declares BasePresenter as its return type. I also need to check that DynamicPresenter extends it. A test should confirm that a share event posted on EventBusHolder still reaches this fragment's subscriber.